The theme accessor object now uses lowerCamelCase names (ink, ink2, menu and so on) in place of the old capitalised ones. Code in the device menu and its rename and remove dialogs still refers to K.Ink, K.Ink2 and K.Menu, so it no longer compiles. It needs to follow the new names.

In this file, DeviceMenu draws the device-kind badge with a background of K.Ink at 6% alpha and tints the icon with K.Ink. RenameDialog and RemoveDialog pass K.Menu as the container colour, K.Ink as the title content colour and K.Ink2 as the text content colour. K now exposes these as menu, ink and ink2, each read from KlangTheme.current the same way as before. So the only problem is the stale identifiers, and renaming the references is enough. Adding capitalised aliases back to K would only keep two spellings alive, which works against the point of the rename.

The dialogs still pass containerColor, titleContentColor and textContentColor. KlangDialog keeps those long-form parameters and only adds shorter alternatives, so those call sites need no other change. Other files across the UI probably still use the old K names and need the same pass. A successful build and an unchanged look of the device menu and both dialogs are what to check.